The bottom-sheet and list-item bindings type their click callbacks as the shared `unnamed.ButtonClickAction`, whatever the callback actually passes back. The create-group sheet hands back a name, the group list hands back a Group, and the print-type chooser hands back a Boolean. Each binding should declare a callback type that matches its payload, so Kotlin callers can pass plain lambdas and get type checking instead of relying on one loosely typed interface.

Right now the create-new-group binding stores `mOnButtonClicked` as `unnamed.ButtonClickAction`. It casts to that type in `setVariable` when the id is 11, takes it in `setOnButtonClicked`, and copies it into a local in `executeBindings`. The abstract `CreateNewGroupBottomSheetBinding` declares the field, setter and getter with the same type. The sheet's callback carries the entered group name, a String, so I am retyping all of these as `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. I will make the same kind of change in the enter-code, list-group, item-group, print-share-group and choose-print-type bindings, each with its own payload type: String, Group or Boolean.

The alternative would be to make `ButtonClickAction` generic. But these callbacks are already Kotlin lambdas on the fragment side, and `Function1` lets the bindings take them directly without a wrapper interface. The abstract class and the Impl must change together, or the override signature breaks. The now-unused `ButtonClickAction` imports go away. Every place that assigns these callbacks probably needs a look, since anything still passing a `ButtonClickAction` will stop compiling. The cast in `setVariable` is unchecked, so a test should bind a String lambda through `setVariable(11, …)` and confirm the same instance comes back from `getOnButtonClicked()`.